On the "我的提问" (my questions) screen, when I scroll down my list of questions, a question that nobody has taken yet sometimes shows the profile picture of an engineer who took one of my other questions further up. The row says "未接单", but the avatar of, for example, 张工 appears next to it. It looks as if someone already accepted the question, which misleads the user. An untaken question should always show only the default head image, however far the list has been scrolled and whichever rows came before it.

In the list adapter of MyQuestionActivity, the branch for a question with no taker sets the name text to "未接单" and calls setBackgroundResource with main_head_default on headImg. It never clears the image itself. RecyclerView reuses row views, so a row that earlier showed a taken question keeps the image URI set on its CustomHeadView. That picture draws over the default background. The bug therefore only shows once a row is recycled, which means scrolling past taken questions.

The smallest fix is to clear the image in the untaken branch by calling setImageURI with a null Uri, cast to Uri so the overload is clear, before the default background is set. Then the reused view's controller no longer points at the old avatar, and the background shows through. I could instead reset the image at the start of every bind. But the taken branch always sets its own URI, so resetting only in the else branch covers the gap without changing how taken rows load. It is also worth a quick check whether other adapters in the project that use CustomHeadView have the same pattern, though that is beyond this fix.

The test needs recycling to actually happen. I'll add ten copies of the fixture question. The first five get recvMemberId "1", which is 张工 with img/avatar1.png, and the last five have no taker. I'll log in, open MyQuestionActivity with the "我的提问" extra, and force a small layout of 480 by 150 so only a few rows fit. Then I'll scroll in steps of 40, and at each step check every visible row that contains "未接单". For those rows, the head view's getController() string must not mention avatar1. That pins down the reuse case directly instead of only the first bind.